Tapping 检查费 on the expense record page opens the check-fee list, but that list shows nothing, only "暂无记录", and it never asks the server for anything. Instead the page should list the paid check orders for the chosen month, each with its item name and amount, the same way the registration-fee page does.

CheckExpenseListActivity is currently wired to AddressApi and AddressListAdapter, holding a list of Address items, so it has nothing to do with check fees. The existing test, theCheckFeesAskNothing, pins exactly that: no requests and a "暂无记录" toast. I'll switch the page to OrderApi, keep a List<Order> that the adapter shares, and reuse AptExpenseListAdapter, since the rows use the same layout as the appointment expenses. The page takes the month (yyyy-MM) passed in by the expense record page and asks for that month's paid check orders. Errors go through MyConsumer/ResponseThrowable, the way other calls handle them. Because the list is shared with the adapter, I fill it in place and notify the adapter. Replacing the list would leave the rows blank.

The test becomes theCheckFeesListTheMonthsPaidChecks. It taps R.id.rl_check_fee, waits until "心电图" and "￥30.0" appear, and asserts that the RecyclerView holds exactly one row. That catches both the empty list and duplicated rows. The fake server probably needs one paid check order in the current month so the test has something to find.